Scan records from EB beacons are handled by a converter dedicated to beacons. Beacons need nothing beyond the generic device handling that other simple devices get. The extra special-purpose path should go, and BEACON_EB devices should be converted the same way as other basic devices, so there is one less converter to keep in sync.

Right now the converters map in DeviceConverters sends DeviceType.BEACON_EB to its own BeaconConverter. Logger E1 and Inspector E2 share a LoggerE1E2Converter, while Inspector V4, gateway and bootloader each keep their own converter. The beacon's output is probably just the common device fields, so a dedicated class only duplicates what a generic converter can do. I am adding a BasicDeviceConverter in place of BeaconConverter. I am not reusing DefaultScanRecordParser, which the gateway uses, because I am not sure it produces the same shape of result for a beacon.

Other work outside this file: BeaconConverter has to be deleted or its callers updated, and any references to it need checking. A test should check that a BEACON_EB scan record converts to the same basic device fields as before (identifier, type, signal data). It should also check that the other device types still get their existing converters.